A class's overall test result uses the wrong status value. A class passes only when every row has status 1, but rows are created at -1 or 0 and a pass is recorded as 0. The check should pass a class exactly when all its rows are at 0.

Right now getTestResult walks the TestResult rows for a class and returns false as soon as one row's status is not 1. The rows are created with status -1 when there is a separate expected result still to come, and 0 when the result is the item itself. The comment beside that code even says neither value is 1, so a new class always reports false. The cause is the literal in the comparison. Rows that are complete are probably meant to read 0, so the check has to compare against 0. Shifting the initial values up by one instead would disturb whatever else reads these statuses.

After the fix, a class passes only when every row is 0, and any row still at -1 keeps it failing. I'll rewrite the comment so it describes that rule. The fallback branch that sets the result to false comes before the loop and I am not touching it. A status of null would still throw on getStatus().equals, which is worth a separate look. Tests should cover three cases: all rows at 0 returns true, one row at -1 returns false, and a row at 1 returns false.